Active-mode transfers fail: the port the client announces in its PORT command is not the port it then listens on, so the server connects to the wrong place. The client should listen on exactly the port it announced, so that active-mode STOR, LIST and RETR work.

In active mode the client splits dataPort into r1 and r2, sends PORT with those values, and only after a 200 reply increments dataPort. It then binds the ServerSocket to that new value. So it always listens one port above the one the server was told about, and the server's connection goes to a port nobody is listening on. I could drop the increment entirely. But the comment shows the increment is deliberate: when binding throws, the retry sends PORT again and should try a fresh port. So I keep the increment and move it ahead of the r1/r2 calculation. The announced value and the bound value are then the same, and each attempt still moves on by one.

One consequence is that the first port used is now one above the initial dataPort. The port also advances even when PORT is not accepted, which is harmless. I update the comment to describe the new order. The test should run a store, list and retrieve in active mode against a real server and check that the bytes come back intact. It should also run the same sequence in passive mode.